The observer that resumes a suspended continuation on lifecycle changes still uses the framework's lifecycle event type, while the rest of the code dispatches lifecycle events with the project's own event type. The file therefore doesn't fit its callers and the interface it implements. It needs to use the same event type so it builds and still reacts correctly to resume and destroy.

Right now onStateChanged in LifecycleResumeObserver takes an androidx.lifecycle.Lifecycle.Event. It reads that type's Companion into a LifecycleEventCompanion, uses ON_RESUME as the event to wait for, and has a separate branch for ON_DESTROY. Other code, such as DeferredAction2 handing events to Dispatcher4 and the registry dispatching ON_PAUSE and ON_STOP, now works with Task2. The ps5 interface probably declares the callback with Task2 too, so the current signature no longer overrides it. The clean fix is to switch the parameter, the Companion access and both constants to Task2. I'd rather not add an adapter that converts between two event enums, because that creates a second mapping to keep in sync when one type is already used everywhere else. I still need to check that Task2.Companion really has the LifecycleEventCompanion type.

The behaviour has to stay the same. Only ON_RESUME and ON_DESTROY do anything, and every other event leaves the continuation suspended. A test should send ON_RESUME and check that the continuation resumes, send ON_DESTROY and check that the destroy branch's result is delivered, and send something like ON_PAUSE and check that nothing resumes.